The forgot-password model names its countdown Runnable `btnable`, which says nothing about what it does. The same naming-cleanup pass is fixing vague or off-convention names elsewhere in the SDK UI code. The field should get a clear name that describes the once-per-second countdown. The countdown and the button's behaviour must stay exactly as they are.

The Runnable field `btnable` in ForgotpswModelNew drives the button countdown. The click listener disables the button and first posts the field after 1000 ms. Each run sets the button text to `(time--) + "s"`, reposts itself while `time >= 0`, and otherwise resets `time` to 59. The name reads like "button enable" and hides that the field is a repeating countdown tick. The field follows the class's `m` prefix (`mHandler`, `mSdkActivity`), so I'll call it `mCountdown`.

This is a rename only. I'll update the field declaration, the first postDelayed in the click handler, the self-repost inside run(), and the onDestroy comment that mentions the pending tick. The field is not private, so I still need to search the project for any outside reference to `btnable`. No timing, bound, or null check changes. After onDestroy sets `mHandler` to null, a pending tick still does nothing. A check only needs to confirm that the code compiles and the button still counts down and is restored as before.